The settings setters for backup, web export and Palm sync do not protect each other. Each one locks the settings object it is about to replace. They throw a NullPointerException when no settings have been assigned yet. The default backup directory also has no trailing slash, so callers that append a file name get a bad path. Setting settings for the first time should work, concurrent setters should be serialized, and the default directory should end with a separator.

Right now SetBackupSettings, SetWebExportSettings and SetPalmSyncSettings each synchronize on the field they are about to overwrite. That has two problems. First, if fBackupSettings, fWebExportSettings or m_palmSyncSettings is still null, entering the synchronized block throws a NullPointerException, so the very first assignment fails. Second, once the field is replaced, a thread that enters later locks the new object while an earlier thread may still hold the old one, so the two setters do not exclude each other. I could add a dedicated lock object per setting. Locking on `this` is simpler: it always exists and never changes, and any other synchronized methods on the server then line up with these setters. The getters still need a look to confirm they read under the same monitor or that the fields are volatile. OTPServer extends Thread, and Thread itself synchronizes on its instance for join, so holding `this` only briefly for a field assignment is acceptable.

Separately, GetDefaultBackupDirectory returns user.dir plus "/OTBackups" with no trailing slash. I'm appending "/" so callers can concatenate file names directly, and I'm updating the comment example to match. Callers that already add their own separator probably need checking, to avoid producing a double slash.

A test should call each setter on a fresh server, where the field is null, and expect no exception. It should also check that the default directory ends with "/OTBackups/".